Extracting a password-protected archive with the wrong password currently throws, but the progress handler given to CompressUtil.unzip never hears about it. It gets START and maybe HANDLING, then nothing, and the progress thread is left waiting. A caller showing a progress dialog cannot tell the extraction failed. The handler should receive ERROR when extraction fails, and the exception should still reach the caller. The utility tests should also cover the failure side of the URL availability check, which today has an empty failure callback and is never exercised.

In unzip, an anonymous watcher thread is started to poll the ProgressMonitor every 50 ms. It posts START, then HANDLING with PERCENT, then COMPLETED. Right after starting it, extractAll runs on the calling thread. The watcher only finishes once the percent reaches 100, and on success that happens because the method sets it to 100 after extractAll returns. When extractAll throws a ZipException, as it does for a wrong password, that step is skipped. The exception leaves the method and the watcher keeps waiting for a percent that never comes. No ERROR ever reaches the handler.

I will keep a reference to the watcher thread and wrap extractAll in a try/catch for ZipException. In the catch I interrupt the watcher and rethrow. The watcher's interrupt path is where ERROR should be posted, and I still need to confirm that its catch block really posts CompressStatus.ERROR. I won't force the percent to 100 on failure, because that would report COMPLETED for an extraction that did not happen. Rethrowing keeps the existing throws ZipException contract for callers.

For the test, I build a real encrypted archive with zip4j. I create a ZipFile, add one existing file with ZipParameters using standard encryption and the password "right", and extract it with "wrong" into a new folder. Before the call I clear the collected message codes. The test asserts that unzip throws ZipException, then waits until ERROR shows up among the handler's messages. For the URL check, the fali() callback currently does nothing, so a failing check would leave waitFor spinning. I make it set the result to "failed", then assert that pairing the good first URL with an unreachable second one yields "failed". That assertion probably relies on the check logic calling fali() in that case, which I should confirm.